Opening a camera's video screen from home and from the flip multi-video screen builds the same intent with the same extras in two places. They can drift apart, for example in the "dispname" format. Both entry points should always launch the video screen with identical extras.

Today openCameraVideo in OGFamilyAppActivity builds an Intent for OGVideoActivity. It puts in "agentUid", a "dispname" that joins the OPU name and the camera name with a colon, "function" from getFeatures, and EXTRA_START_FROM_HOME set to true, then starts it for result with request code 1. OGFlipMultiVideoActivity.onCreate copies those extras by hand for the first device from DeviceManager, calls startActivity, and finishes. I'll pull the intent construction into a public static method on OGFamilyAppActivity that takes a Context and a CameraInfo2. openCameraVideo keeps startActivityForResult with code 1, and the flip activity calls the same method and keeps its plain startActivity and finish.

I use a static method instead of a new utility class because it keeps the extras next to the home screen's existing documentation of them. The flip activity no longer needs its Intent and CameraInfo2 imports. It still takes getDevices().get(0) as before, so an empty device list fails the same way it does today. A test should check that the returned intent targets OGVideoActivity and carries all four extras with exactly the values described, including the "Home:Door" colon form.